The settings profile text row delegate no longer compiles against the reworked view helpers and adapter base. It still uses the old top-level drawable helper, the old visibility helper and a non-generic adapter base. It should build again and keep its behaviour: the action icon shows only when the row has an action.

SettingsProfileTextDelegate binds a SettingsProfileTextCell. It wires a click on the content view and toggles the action icon with setVisible(hasAction). It also sets the container's selection background only when the row has an action and clears it otherwise, so recycled rows don't keep it. The helpers it imports have moved or changed. getDrawable now lives under ViewUtils2, and BaseViewHolderAdapter takes a type parameter, which these delegates fill with Countable. The other delegates are being moved the same way, so this one has to follow.

I switch the import to ViewUtils2.getDrawable and declare BaseViewHolderAdapter<Countable>. I replace setVisible with setVisibleOrGone for the icon, matching what the switch delegate does for its indicator. What I need to confirm is that setVisibleOrGone gives the same hidden state this row had before: GONE rather than INVISIBLE. The difference would change the layout. A check should pin down that a row without an action hides the icon and has a null background, and that a row with an action shows both.